The keyguard check in CallReceiverBroadcast stores its KeyguardManager in a local named `wtf`. The name is unprofessional and says nothing about what the variable holds. It should get a clear, descriptive name, with no change to when flashing happens.

The keyguard check in CallReceiverBroadcast reads the keyguard setting from AppSettingsManager, with false as the default. It fetches the KeyguardManager into a local called `wtf`. It then sets isKeyguardShowing to true if inKeyguardRestrictedInputMode() returns true or the setting is off, and calls shouldFlashForRinger when that flag is true. The logic is fine. Only the name is the problem, so I rename the local to `keyguardManager` and leave the condition, the branches and the return value untouched.

NotificationService.canFlashWhenUnlocked uses the same `wtf` local, and I rename it there too so the two places read alike. A larger refactor, such as pulling both checks into a shared helper, is not what I'm after here. This is a naming cleanup. The rename does not change behaviour, so the existing behaviour is what a test should pin down. That means: locked or setting off gives true and triggers the ringer flash, and unlocked with the setting on gives false.